The feedback screen's view binding in the personal center module does not match the module's other bindings. It refers to resources through the flattened R$id and R$layout classes instead of the usual nested R.id and R.layout. Its public view fields also use terse prefix names such as btSure, ivAdd and tvTips, while the newer bindings use descriptive names that end in the view's type, such as saveButton and nickNameText. The feedback binding should follow the same naming and resource-reference style so the module reads consistently. Layout resource IDs and runtime behaviour must stay unchanged.

QuecPersonalCenterFeedbackBinding is a hand-maintained ViewBinding. It imports R$id and R$layout and uses them for the layout passed to inflate and for each ID looked up in bind. bind runs the lookups inside a labelled block, missingId, and id always holds the ID currently being looked up. A failed lookup breaks out of the block, and the code after it reports the first view that is missing. The constructor is private, so every public field comes from a successful bind. The cancel-account-entry binding is in the same state. The new person-info and help-doc bindings already use the nested R class and descriptive field names.

Referring to R$id and R$layout is unusual for source code. Normal code refers to R.id and R.layout. Those are the nested classes that R$id and R$layout name, so switching to them changes only how the source reads. I will replace the two imports with a single import of com.galrenex.business.personal.center.R and rewrite every reference to match. The resource names stay exactly as they are: btSure, edit_content, ivAdd, ivDelete, llUploadImage, titleBar and tv_tips. The layout XML therefore does not change, and the lookup order in bind stays the same, so the first missing view reported is the same one as before.

For the public fields, I will follow the convention in the newer bindings: a descriptive name followed by the view type. btSure becomes sureButton, editContent becomes contentEdit, ivAdd becomes addImage, ivDelete becomes deleteImage, llUploadImage becomes uploadImageLayout and tvTips becomes tipsText. titleBar already fits the convention and stays as it is.

I could also rename the constructor parameters and the local variables in bind. I am leaving them as they are. They are private to this class and still mirror the resource IDs, and the only change needed in the constructor is that each parameter is assigned to its renamed field. Renaming the resource IDs themselves would touch layout XML and possibly other code, which is more than this cleanup calls for. I will make the same field renames in the cancel-account-entry binding, where btSure becomes sureButton and tvDate becomes dateText, so both screens agree.

The field renames break source compatibility. Every activity or fragment that reads binding.btSure, binding.ivAdd and the other old names has to switch to the new names, and those call sites still need a look across the module. I also need to check whether any other file in the module imports R$id or R$layout, because that pattern may appear elsewhere.

A test should inflate quec_personal_center_feedback and confirm that each renamed field is non-null and holds the view with the matching resource ID. It should also cover the case where a child view is absent: bind must fail and name the first missing ID in lookup order, starting with btSure. Finally, it should confirm that inflate with attachToParent set to true adds the root to the parent, and that getRoot still returns the LinearLayout.